The home screen's item binders each decide in their own way whether a task or banner URL is an in-app task and which name it carries. Each uses a differently named pair of URL helpers and a differently named way into the dispatch screen. That makes routing hard to follow, and it can drift between screens. I want every home entry point, including this task list, to recognise and route in-app tasks the same way, and to check for installed apps the same way. The red-envelope-rain task should open the current red-envelope-rain screen instead of the old one.

Right now this task binder leans on UrlUtils in two places. At bind time it calls UrlUtils.getUrlKey on the task URL to spot "tencentDownload" and "tencentVideo" and stores the times count in MmkvStore. On click it gates the keyed branches with UrlUtils.isKeyUrl and takes the key from getUrlKey. Any unrecognised key falls through to DispatchActivity.openTask with the reward string and AdPositionIds.TASK_REWARD. Installed checks for JD and Taobao use AppInstallUtils.isAppInstalled with a context. A title containing the hongbao string followed by "雨" launches HbyActivity with the URL under "url".

The sibling binders do the same job with different vocabulary. One uses isAppScheme/getAppKey, one isInnerUrl/getInnerPath, one isInnerScheme/getInnerScheme, one isInternal/getKey. They reach DispatchActivity through dispatch, open or openTask. That spread is the real problem. Nothing guarantees the helpers agree on what counts as an in-app URL, so I am moving all of them onto one pair, TaskUtils.isVirtualTask and TaskUtils.getTaskName, and onto the single DispatchActivity.start(context, name, extra, position). Here I keep AdPositionIds.TASK_REWARD as the position, so the reward routing stays the same. The other binders pass AdPositionIds.DEFAULT_POSITION.

For the install checks I am switching to AppNavigator.isPackageInstalled, which takes only the package name. The choice is between that and keeping AppInstallUtils for everything. Since the other binders are converging on shared common utilities, I go with the navigator for the check. AppInstallUtils.openApp stays for actually launching JD or Taobao, so that import remains. The rain screen switches to RedHomeActivity. I keep the same Bundle key "url", but I still need to confirm that RedHomeActivity reads "url".

The subtle part is that the new predicate may not match exactly what isKeyUrl accepted. The JD "openapp.jdmobile:" check sits inside the keyed branch. If isVirtualTask rejects that scheme, the JD path silently becomes unreachable and those URLs drop into the later branches, so I need to look at TaskUtils before relying on it. The bind-time tencent checks call getTaskName with no guard on every URL, including null or plain web URLs. That is probably fine only if getTaskName returns null or a non-matching value for non-virtual input, and doesn't throw. I should confirm that too. The "last bound item wins" behaviour for the MMKV counts is untouched by this swap.

Besides this file, I need to update each of the other binders and adapters that imported UrlUtils and called the old DispatchActivity methods. I also need to check whether anything still references HbyActivity, the old DispatchActivity entry points or the old UrlUtils helpers before they can go. If the old DispatchActivity methods treated the position differently from start, the callers now passing DEFAULT_POSITION deserve a quick look.

A test should pin down several cases. getTaskName yields "tencentDownload" and "tencentVideo" for their task URLs, and the right MMKV keys get the times value. An unrecognised virtual task reaches DispatchActivity.start with the reward string and TASK_REWARD. A JD "openapp.jdmobile:" URL still reaches the JD branch. A Taobao-family URL goes to openApp when installed and to the reward ad otherwise. A title containing the hongbao text plus "雨" starts RedHomeActivity carrying the URL under "url".